The J13 test that opens the 体育 channel's live room from the main screen covers only the room's title, its comment tab and its 图文 tab. The room's other tabs go unchecked: 介绍 (rich text), 链接 (an external page) and 推荐 (recommendations), all filled from the backend's tab info. So does the floating seat that sits over the room. A broken tab, or a float that will not go away, would pass unnoticed. The test should also show that each of these tabs displays its backend content, and that closing the floating seat's last page removes the float from the room.

Today the test starts from `MainScreen.open()`, picks 体育 in the tab strip and taps the live room item. It then checks the title from getLiveDetail, the pinned comment and the comment page, and the 图文 posts. Every check is a lookup by visible text through `MainScreen.findText`, which works because those tabs render native views. I want the same journey to go on through the 介绍, 链接 and 推荐 tabs, which are filled by queryTabInfo, and then deal with the floating seat. The test name and its class comment should say this too, since the test will no longer be only about title and comments.

The 介绍 and 链接 tabs are the awkward ones. Rich text (type 2) and external link (type 3) probably both show their content in a `BaseWebView`, so under Robolectric there is no TextView holding "城市更新与美好生活" to find. Robolectric's `ShadowWebView` does record what was handed to the page. For the rich text that is `getLastLoadDataWithBaseURL()`, whose `data` I can search for the expected phrase. For the link tab it is `getLastLoadedUrl()`, which I can compare with the agenda address of live 7001. Checking what the app gave the WebView is the part that belongs to this app; whether a browser then renders it is not.

Reaching the right WebView is the next problem. I could look up `R.id.webView` from the activity root, but both web tabs probably inflate a view with that same id. Both may be attached at once inside the pager, so a lookup from the root could return the wrong one. Instead I look through `getSupportFragmentManager().getFragments()` for the first fragment that is an instance of `RichTextFragment` or `ExternalLinkFragment` and already has a view. Inside that view I find the `BaseWebView`, unwrap it with `getView()` to the real `WebView`, and take its shadow. A pager may create tab fragments lazily, and the content comes back over the network after the click. So the wait must accept a missing fragment and a missing load as "not yet", and only then assert. 推荐 (type 4) renders a native list, so plain text lookups on "老街区改造见闻" and "城市更新十年回顾" are enough there.

The floating seat, live_seats 8002, is the left seat and sits over the room as `R.id.bannerRecommend`. I first assert it is there. Its close control may only appear once the seat's pages have loaded, so I wait for `R.id.close` inside the float before clicking it. After the click I let the looper run for a moment and assert that `bannerRecommend` can no longer be found in the room. That pins down removal from the hierarchy. A mere visibility change would not pass this check, so if the app hides the float instead, this is the thing I will find out.

These checks rely on fixture data: the tab infos of 7001 with their rich text, link and recommendations, and seat 8002 with a closable page. The stub server's live.json still needs a look, and may need these entries added. The companion tests that change alongside probably add related seat and reservation data too. I should also confirm that the fragment class names and the ids `webView`, `bannerRecommend` and `close` are the ones the live module really uses.

In the end the test should pin down four things. The rich text tab loads HTML containing its intro. The link tab loads exactly the agenda URL. The 推荐 tab lists both recommended items. Closing the seat's last page removes the float.